The layout code in NTDeprecatedButtonContentComponent builds its centered row and text child through single-letter builder calls like c, a and a(str). A reader cannot tell which layout property each one sets. These calls should use the readable, descriptive builder names so the layout's intent is clear.

Right now the component's layout method builds a Row with Row.b(componentContext), then calls c(YogaAlign.CENTER), a(YogaJustify.CENTER), and a(...) with a Text built by Text.a(componentContext).a(str). The same letter a stands for justify, child and text depending on the receiver, so the code has to be read by argument type. The related specs are moving to named methods: alignItems for centering the cross axis, justifyContent, child, Text.create and text. I'll match that mapping here. In ButtonSpec, b(YogaAlign.CENTER) becomes alignItems, so this row's c(YogaAlign.CENTER) probably sets the same property, but I should check it against the Row builder.

I am leaving Row.b and the closing .b() alone, and the ComponentLayout.Builder cast too. Those names aren't part of this mapping, and the other specs keep a trailing .b() as well. textSizePx and textColor already read well. Behavior must not change. A test should render the component and check that the text stays centered on both axes, with the given text, size and color.